On the announcements screen, pull to refresh does nothing useful: the gesture is not reported to analytics, and neither the global nor the individual announcement list is fetched again. A pull should record the gesture and reload both lists. The screen should then show one merged list of global and individual announcements, newest first, so users see up-to-date notices without leaving the screen.

Right now `announcements` combines three things: the global repository's `announcements()`, the individual repository's `readStatuses()`, and a bare `AnnouncementsFlow()`. That is then fed into `stateIn` with `SharingStarted.Eagerly` and `LoadState.Empty` as the initial value. Nothing in the view model lets a pull trigger a refetch, so refreshing cannot work. I will combine the two repositories' `state` flows instead and build the merged list in the transform by passing both values to `AnnouncementsFlow`. That keeps a single source of truth: whatever a refetch writes into either repository reaches the screen through the same stream. I am keeping `stateIn` with the eager start and the `LoadState.Empty` initial value, so consumers see the same thing before the first combined value arrives.

For the pull itself I will add a public entry point on the view model. It launches two separate coroutines in `viewModelScope`, one for the analytics report and one for fetching both lists. Keeping them separate means a slow or failing fetch does not hold back the analytics event, and the reverse is also true. `isRefreshing` in the view state should probably be driven by the fetch routine, which I still need to check. `LoginDelegates` now lives in `app.analytics`, so the import moves to match the other view models.

A test should build the view model against the stub server as a signed-in account and trigger a refresh. It should wait until `globalAnnouncements` is `Exists` and the screen is no longer refreshing. Then it should check that the merged ids come back in the order g-1, i-100, g-2, and probably that the tracker recorded the gesture.